The select-area mode listener is still written against AieGraphView and its selectAreaToggle field. The graph view has moved to AieGraphPanel, which exposes a selectAreaButton instead. The listener must follow that move, so that the select-area button stays in step with the active mode.

SelectAreaModeListener extends Toolbar. It holds a reference to the graph view and, in onModeChanged, sets the view's select-area toggle to selected only when the new mode is ViewMode.SELECT_AREA_MODE. That clears it whenever another mode becomes active. Today the field and the constructor parameter are typed AieGraphView, and the listener reaches into selectAreaToggle. The host class is now AieGraphPanel, and its button is selectAreaButton, so the code has to point at the new type and field.

I keep the logic as it is and change only the type of the view field, the constructor parameter, and the member the listener touches. Passing the button in directly would be cleaner, but it would change the constructor more than needed. Whoever builds this listener probably now passes an AieGraphPanel, and that call site still needs a look. A test should check that entering SELECT_AREA_MODE selects the button and that switching to any other mode deselects it.